In the contract home screen, the date-range observer is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment is kept alive, observers pile up and date changes may reach a dead binding. Each view instance should react once per date-range update.

In ContractHomeFragment the view setup wires the swipe refresh, the month picker click, and then observes LiveDataUtil.getCaseListDateRange() with `this` as the lifecycle owner. That setup probably runs every time the view is created. Because the fragment outlives its view (back stack, detach/attach), each recreation adds another DateRangeObserver. The old ones stay subscribed until the fragment itself is destroyed, so a single date pick can fire several times. Stale observers may also touch a binding from a view that is already gone.

Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. LiveData removes the observer itself once its owner's lifecycle is destroyed, so no manual removeObserver call is needed. I need to confirm this call only runs after onCreateView, because getViewLifecycleOwner() throws before that. A test should recreate the view and check that one date-range post triggers the observer exactly once.